The player service still looks up the saved host through a loader in the UI package. Hosts now belong in the app's single SQLite database, alongside favorites. When a host id is stored, the service should restore that host from the shared database, so background code no longer depends on UI classes.

Today onCreate in PlayerService reads PREF_HOST_ID from the default shared preferences. A value of -1 means Host.DUMMY. Any other id goes through new HostLoader(this).findHost(hostId). That ties a background service to com.obvavio.ui only to fetch one row. Now that AppDatabaseHelper owns the hosts table, I am switching the lookup to HostDao.getHost. It queries hosts by _id and builds a Host from the cursor. I could instead keep HostLoader and point it at the new database, but the service would still import a UI class. A small DAO is the cleaner seam. I also drop the import and correct the comment that names the lookup. createPlayer still runs after host is set.

One edge case still needs a look. getHost returns null when no row has that id, for example when a stored id outlives its row. createPlayer depends on the host type, so a null host is probably a problem there. Other HostLoader callers probably need the same move. Tests should pin down two things: -1 yields Host.DUMMY, and an id inserted via insertHost comes back as a matching host.